The ByteConverter interface lives in several places (conversion, app.codec, app.mapping), and the mappers disagree on which one they implement and how many type parameters each interface takes. IdentityProvider even names Converter and ByteConverter with no type arguments at all. I want one shared ByteConverter that every mapper, including IdentityProvider, implements the same way, so the converters build and stay consistent.

Today IdentityProvider imports ByteConverter from the conversion package and lists Converter and ByteConverter with no type arguments next to SuccessContinuation<Void, Boolean>. Kotlin does not accept generic interfaces without arguments, so this declaration is probably broken or at least inconsistent with everything else. Across the flow2 mappers the same interface comes from three different packages. In some of them Converter takes the domain and proto pair while ByteConverter takes only the domain type. In others, such as AliasesMapper, it is the other way around. I am settling on the single app.storage.converter.ByteConverter, with the domain and proto type parameters, and on Converter with just the domain type.

IdentityProvider has no specific domain or proto type, so I use Any for the domain and MessageLite as the proto bound. Its import still needs checking. I also need to confirm that the members it overrides match the new signatures, since toDomain-style methods probably take the proto type now. A compile of every mapper is the main check. A test should pin down that each mapper still converts its proto to the same domain object.